The triggering check for mail alerts is hard to follow. The batch-end ERROR from the collector's own logger is tested twice, which obscures that it always sends the mail, even when the triggering level is set above ERROR. Make this plain without changing behaviour.

Today `isTriggeringEvent` computes `threatny` as "level at or above `triggeringEventLevel`" OR "ERROR from this class's own logger". It returns false when that is false. Then it tests the own-logger ERROR a second time to return true before `scheduleTask`. The result is correct: the own-logger ERROR can never fail the first test, so it always reaches the early true. But a reader has to work through both conditions to see that it bypasses the level check. The comment also sits after the level gate, as if the gate came first. I want the special case checked first, with a comment saying it triggers whatever the triggering level is. After that, `threatny` becomes a plain level comparison.

This is a restructuring, not a behaviour change. Tests should pin down three things. An ERROR from this class's logger returns true without scheduling, even with `triggeringEventLevel` set to FATAL. An event below the level returns false. An ERROR from another logger at or above the level still goes to `scheduleTask`.